Image size selection in the image wrapper depends on bare numbers. Callers pass 1, 2 or 3 to pick the nail, small or full-size image, and the size-from-dimensions helper returns the same bare numbers. The parameter carrying this choice is also called "tag", which is easy to confuse with the view tags the wrapper sets on the ImageView. Reading a call such as displayImage(3, …) gives no hint of what 3 means. The size levels should be named, and used by name both inside the wrapper and at call sites, so the code reads clearly and a wrong number is harder to pass by accident.

Today getPath(ImageSize) returns 1, 2 or 3, based on how the image area compares with fractions 0.1 and 0.5 of DeviceConfig.mScreenSize. getPath(String, int) switches on 1 and 2 to insert "/nail" or "/small" after mImagePath, and any other value takes the default branch. Paths starting with "http" come back unchanged. displayImage takes the same number as a parameter named tag and stores it on the view under R.id.tag_step. The values work, but their meaning lives only in the Javadoc, and the name "tag" mixes up the image step with the view-tag mechanism it sits beside.

I'll use the named constants IMAGE_NAIL, IMAGE_SMALL and IMAGE_LARGE for the three levels. getPath(ImageSize) will return them, and the switch cases will use them. I'll rename the parameter to step in both displayImage and getPath, and fix the Javadoc wording to match. Keeping plain int constants and not switching to an enum keeps the tag_step value and every existing signature the same, so nothing stored on views or read elsewhere changes type. The Javadoc example still says "step 1" gives the nail folder, which stays true as long as IMAGE_NAIL keeps the value 1. The default branch still catches any value outside nail and small, so the old literal 3 behaves the same as IMAGE_LARGE.

Callers that pass literals need updating, for example ImageActivity.urlOf and ContactDetailServiceHeaderAdapter, which pass 3. Other call sites probably exist and still need a look. A test should pin getPath("a.jpg", IMAGE_NAIL) to mImagePath + "/nail/a.jpg", the small folder for IMAGE_SMALL, that "http" URLs pass through unchanged, and the size thresholds in getPath(ImageSize) at their boundaries.